The project job tests stop short of two Excel features. Nobody checks the special-fund allocation template from /project/export, and the split flow is untested end to end: exporting the split template for a project form being edited (/project/exportSplitTemplate), then importing it back through /project/projectSplitBatchImportSSE. A change to the template columns, the month handling or the amount validation could ship unnoticed. The tests should pin the allocation template's header. They should also show that an edited split template comes back as a re-split form, and that a negative amount is refused with its message.

The import-job test ends with two checks. One posts an empty file to the project import SSE endpoint and waits for the "空文件" answer. The other cancels the import for upload version "UV1". Nothing after that touches the export side, and no test covers project splitting. So I plan two additions: a header check on the special-fund allocation template at the end of the existing test, and a separate test for the split template round trip.

The allocation template builds its drop-downs from the budget program, so the export probably calls the budget client. I stub budgetClient.allocationDeptList and budgetClient.controlDimension to return empty successful results. That keeps the drop-downs empty but still lets the sheet be built. Then I download /project/export for January to March 2026 at level 1 and assert the exact header: 分配组织, 预算科目, 产品系列, 渠道, 分配金额. I use containsExactly so that a reordered or extra column fails the test. The download and header helpers probably live in the shared test support already.

For the split test, I could build the xlsx from scratch, but I would rather download the real template and edit it. That way the test pins the template's own layout instead of my idea of it. The form is posted as JSON to /project/exportSplitTemplate. It is a GENERAL project with needSplitDown set and splitDownToLevel 4. It has one item on expense type E111, whose split on H1110 上海一区 holds 1000 in month 202601. In the returned workbook I open the "拆分信息" sheet and read row index 2 as the first data row. I assert that column 4 and column 7 together read "H1110/上海一区202601.0", which ties the hierarchy and month columns to the form. Column 8 is the amount, and I overwrite it.

A small helper does the editing. It sets January's amount and adds a February row, reusing row 3 if the template already has one. That row copies columns 0, 4 and 5 from the January row. Copying goes through toString, and numeric cells render with a trailing ".0", so I strip that before writing the values back. The February row gets month 202602 and amount 400. The helper then posts the workbook as "file" and the form JSON as a "dto" part, with a fresh uploadVersionCode each time, and waits until the stream carries "projectInfo".

The first run uses −1 for January and should contain "金额不能小于0". I still need to check that the error path also sends the form back in the stream. If it does not, waiting for "projectInfo" would time out. The second run keeps 600 in January and adds 400 for February. Its answer should contain "拆分批量导入完成!", and a pattern should find "yearMonth":202602 followed by "amountWithTax":400 within the same object. The pattern is what shows the added month actually landed in the returned split, not just that the import reported success.

The file needs new imports: the POI Row, Sheet and XSSFWorkbook types, byte array streams, MediaType, and MockMvcRequestBuilders. Nothing in the production code has to change for these tests. If the template's row offset or column positions differ from what I expect, the first assertion in the helper will say so directly, rather than the import failing somewhere less clear.